The dismiss callback on DialogDismissAction reaches into the dialog fragment's internals: it reads the mDialog field, the behaviour's raw G flag and calls dismissInternal. It should use the public DialogFragment and BottomSheetDialog API instead, so it stays readable and keeps working if those internals change.

Right now invoke pulls the dialog straight from fragment.mDialog. When it is a BottomSheetDialog, it reads getBehavior().G, but the if body is empty, so nothing depends on that flag. Then it calls dismissInternal(true, false) and returns Boolean.FALSE, since the callback must return a Boolean. The dismiss is what matters. Its first argument is true, which I take to mean state loss is allowed, so the public equivalent is dismissAllowingStateLoss, not dismiss. The sibling SearchLikeClickListener, which passes false, moves to plain dismiss. That is the distinction I need to keep.

I am swapping mDialog for getDialog(), G for isHideable() and dismissInternal(true, false) for dismissAllowingStateLoss(). The empty hideable check stays, because it does nothing, and removing it is a separate decision. BottomSheetDismissHandler gets the same treatment from its a0/m0/f().G form. A test should confirm that the fragment is dismissed with state loss allowed, whatever dialog type it holds, and that FALSE is returned.